In the dispensing-machine service, the loop that attaches detail rows to each prescription master names the master `entry`. That reads like a map entry even though the loop walks a list of `ConsisPrescMstvm`, which makes the code harder to follow. Rename it so the loop reads clearly. Behaviour, exceptions and messages must not change.

The method groups `drugList` by `getPRESC_NO` into `dtlvmMap`. It then walks `prescriptionList`. For each master it raises an exception through `ExceptionUtils.createException` when the master's detail list is empty, with the message "处方号：" + the number + "获取处方明细异常". Otherwise it sets `CONSIS_PRESC_DTLVW` to that list. The loop variable is called `entry`. Right after a map is built, that suggests `Map.Entry`, but it is actually a prescription master. I rename it to `prescription`. A rename is cheap and clear. Restructuring the loop, for example by looking the list up once into a local variable, would also work, but it goes beyond a naming cleanup, so I leave the duplicate `dtlvmMap.get` calls as they are.

Nothing else in this method depends on the name. The same kind of renames of unclear names are being made in sibling service classes. The null PRESC_NO edge noted in the comment stays as it is. Existing tests should pass unchanged. A test worth keeping asserts that a master without details raises the exception with its number in the message, and that each master gets only its own details.